On the traffic detail tabs (calls, SMS, data, services), returning from another app can leave a page empty. The data tab gets built in the background while the SMS tab is open. If the user leaves the app and comes back before opening it, the data tab never asks for its traffic and stays blank. This happens for both prepaid and postpaid SIMs. Separately, each list should have exactly one row divider, however many times the list is set up. The data page should load when it is shown, and extra dividers should not pile up between rows.

ConsumptionsTest already opens the traffic tabs and checks the rows of each page. For prepaid it walks through calls, SMS, data and services with `page(pager, index)`. For postpaid, `aPostpaidSimPeriodComesFromTheIpTraffic` opens the home, chooses a period of -5 to 0 days, presses the traffic detail button and looks up the `ViewPager` inline. Nothing there leaves the activity and comes back, and nothing looks at the lists' item decorations. Both faults can therefore slip past the current tests.

The ViewPager builds the neighbour of the visible page ahead of time, so the data page exists while the SMS page is shown. My guess is that the request for traffic is tied to a moment the page passes through once. After a pause and resume, that moment has already gone by for the prebuilt page, so when the user swipes to it nothing asks for the data. That still needs a look in the fragment. The fix I want is that a page asks for its traffic when it becomes visible if it has not loaded yet, rather than relying on its first setup. The divider problem probably has the same root: the divider is added every time the list is set up instead of once. Re-running setup on resume would then stack a second decoration. Whatever the fragment changes to, the list must end up with a single decoration.

For the tests, I reproduce the user's path directly. In the prepaid test, after checking the SMS page and before moving to page 2, I call `controller.pause().resume()` and then wait for data rows as before. At the end I assert that all four lists report one decoration each, through a small `dividers(page, list)` helper that reads `itemDecorationCount` from the RecyclerView. Checking the count rather than how it looks pins the "one, however often the list was set up" rule, and it fails as soon as a second decoration is added.

For postpaid, I move the opening steps into `postpaidTabs(from, to)`, which returns the pager. The existing test then becomes a call with -5 and 0 and keeps its assertions. It also gains a check that the calls list and the data list each have one divider. The data list in that period has no rows, so this shows the divider count does not depend on there being data.

I add `aPostpaidPageMadeBeforeAPauseAsksItsTrafficWhenShown` with a -7 to 0 period. In that period the data page does get rows, whereas the -5 to 0 period shows the data list empty. The test opens page 1 so that page 2 is built beside it, pauses and resumes, opens page 2 and waits for rows. If the page never asks, `waitFor` fails.

On edge cases, a page that is already loaded should not have to ask again just because it became visible. I can't easily assert that here, so I'll keep it in mind when changing the fragment. The RecyclerView import is needed for the divider helper. Other test files are gaining similar checks in the same pass, but this file only needs the two helpers, the divider checks, the pause and resume steps, and the new postpaid test.